The charging reservation helper, like several other charge and car-status classes, logs through a logger reached as `x7.d_2.a` with single-letter methods (`c`, `b`, `k`). It is unclear what each method means or where its output goes, so these calls are hard to read and hard to route. Logging in these classes should go through the project's standard Android logging library. Errors should log at error level with the exception attached, and ignored duplicate completions at warning level. The existing messages and all error handling, rethrows and timeouts should behave exactly as they do now.

Right now `ChargingReservationHelper` logs through `d_2.a`, imported from `x7`. It uses three call shapes. `c(e, msg)` appears wherever a callback unregister, a registration, `getLocalReservationCharge` or `setLocalReservationCharge` throws. `b(msg)` appears on both timeout paths, just before a `TimeoutException` is thrown. `k(msg)` appears where `completeOnce` refuses a second completion. Nothing in the names says which level each one is, so any reader has to look them up. The other charge classes that change with this one use the same logger, so it makes sense to replace it everywhere together.

I'm moving to Timber because it is a common Android choice and its levels show at the call site. The mapping comes from the context around each call. `c` always takes a caught exception, so it becomes `Timber.e(e, msg)`. `b` logs a timeout right before a failure is thrown, so it becomes `Timber.e(msg)` with no throwable, since there is no caught exception to attach. `k` reports a duplicate completion that is harmless and ignored, so it becomes `Timber.w(msg)`.

One option is to keep `x7` and wrap it in a readable facade. That still leaves the unclear type underneath and adds a layer for no gain, so I'm switching the calls directly. I'm also swapping the import in place of the old one. This file needs no other new imports.

This is logging only, so control flow must not move. The timeout handlers still unregister the callback first and then throw `TimeoutException("Callback не ответил в течение ${CALLBACK_TIMEOUT}ms")`. The registration failure paths still unregister and resume the continuation with the exception. `completeOnce` still unregisters and runs the action only on the first completion. The Russian message strings stay the same.

There is one Timber detail to check. It treats the message as a format string only when arguments are passed. Every call here passes a single already-interpolated string, so a `%` inside `e.message` will not break formatting.

Other work outside this file has to land with it. The Java and Kotlin siblings, such as `ChargeSettingsStore`, `BrateNixController`, `ChargingStatusWatcher`, `PlugStatusRunnable`, `CarStatusProvider` and the BrateNix query, need the same swap. Several of them also contain bare `x7.d_2.a.getClass()` statements that do nothing, and I'll drop those. I still need to confirm that Timber is declared as a dependency and that a `Tree` is planted at app start. If no tree is planted, these logs go nowhere.

For tests, I'd plant a recording `Tree` and drive the helper with a fake charging interface. A registration that throws should produce one ERROR entry with that exception attached, and the caller should still see the original exception. A callback that never answers should produce an ERROR entry with the timeout message and a thrown `TimeoutException`. A callback that fires twice should produce a WARN entry and resume only once.